The adapter methods in the dislike dialog's list adapter, getItem and getItemId, name their integer argument with an unclear placeholder. I want the parameter to say plainly that it is the list position, so the adapter reads clearly and matches the usual adapter convention.

Right now getItem takes an int called paramInt and uses it three times. It goes into the Object array handed to PatchProxy.isSupport, again into the same kind of array for PatchProxy.accessDispatch, and finally into items.get. getItemId has the same parameter name, but it ignores it and always returns 0L. The name says nothing about what the value means. That matters in an adapter, where the int is the row position. I'll rename it to position in both methods. Nothing else changes: the PatchProxy calls keep the same id, 16342, and the same Integer.TYPE class array, and getItemId still returns 0L.

The rename has to hit every use inside getItem, including both boxed Integer.valueOf arguments. If I miss one, the code won't compile. Parameter names aren't part of a Java method's signature, so callers and overrides elsewhere need no edits. Since behavior is the same, a test only needs to confirm that getItem still returns items.get at a given index and that getItemId still returns 0.